The code that computes background swatch colours calls Fresco's image pipeline, palette result and UI-thread executor through opaque single-letter methods like `a(...)` and `b()`. These are unclear and fragile. The calls should use the libraries' real, readable API names so the code is understandable and builds against the published SDKs.

Right now, on a cache miss, `Swatches` asks `Fresco.getImagePipeline().a(...)` for a data source built from `loResUrl`. It subscribes a `FrescoPaletteSubscriber` that stores `it.a(0xFF444444)` as the colour and sets the view's background, and it runs the subscription on `UiThreadImmediateExecutorService.b()`. What those letters mean is unclear from the code alone, but their use lines up with fetching a decoded image, reading the dominant colour with a fallback, and getting the executor singleton. So I'll map them to `fetchDecodedImage`, `getDominantColor` and `getInstance`. The Facebook helper needs the same renaming at the same time, and probably other call sites do too.

I'm keeping the behaviour exactly as it is. The cache put, the fallback colour 0xFF444444, the `!!` lookup and the view being coloured even after it's been reused all stay. Changing that reuse behaviour would be a separate fix. A test should check that a miss stores and applies the dominant colour, or the fallback when no palette is available, and that the callback runs on the UI thread.